The flow invariant checker and its tests rely on a scope-coroutine class with an unreadable name, q_2, from package t5. Its parent accessor is an opaque method, A(). Code that walks the job hierarchy is hard to read and maintain. I want it to use a clearly named scoped coroutine type that belongs to flow.internal and exposes its parent handle under a meaningful name. The checker's behaviour must not change.

Today FlowInvariantChecker walks up from the emitting Job. It stops when it reaches the collector's previous job or a job that is not a q_2. Otherwise it steps to currentJob.A()?.parent. The names q_2 and A() say nothing about what they are, and the class comes from package t5 rather than flow.internal. I am giving the type a proper name, ScopeCoroutine, placing it in flow.internal beside the checker, and renaming the accessor to parentHandle. The checker then needs no extra import, and the loop reads as "climb through scope coroutines via their parent handle". I am renaming rather than wrapping, so there is no second type for the is-check to miss.

The loop logic stays the same: it still stops on null, on reaching the previous job, or on a job that is not a ScopeCoroutine. Any other users of q_2 probably need the same rename. The test builds two nested ScopeCoroutine instances around the collector's job and expects the checker to return 2, which pins down climbing through nested scopes. It also keeps the Int.MIN_VALUE and "Flow invariant is violated" cases, so a foreign Job still fails.